The string resource keys were renamed, so the badge row's "entry added" label now points at an accessor that no longer exists. The screen should show the same label under the resource's current name, so the module compiles again and keeps displaying that text.

The badge row content currently imports `Res.string.entryAdded` and passes it to `stringResource` for the `AppText` next to the badge. The string keys have been renamed across the app. Other screens are moving from `getTest` to `test`, `noDataFound` to `no_data_found` and `amount` to `amount_`, and this key is now `entry_added`. The generated `Res` accessors follow the key names, so the old import probably no longer resolves and the file stops compiling. I only switch the import and the one call site to `entry_added`. I leave the text's `Modifier.wrapContentWidth()`, `TextAlign.End` and the row's `weight(1f)` layout alone.

I could add an alias resource to keep the old name working, but that would duplicate strings and leave two names for one label. Matching the new key is cleaner. It is worth checking that the `entry_added` key exists in every localized values file, not only the default one, so no locale falls back to the default text or breaks. I should also search for any other `entryAdded` references that still need the same fix. A build is enough to pin the rename down. A screenshot or UI check could also confirm that the badge row still shows the expected text.